Every tag check in the PolicyNameWiz page compares doEndTag() against the bare number 5 to decide whether rendering stops. Comments next to some of those checks explain that 5 stands for SKIP_PAGE. That is hard to read and easy to mistype, and it drifts from the rest of the policy pages, which are being moved to the named constant. I want every such check in this page to say SKIP_PAGE by name. The page should behave exactly as it does now, and the comments should no longer need to translate the number.

Right now the page drives each custom tag the same way. It sets the page context, a null parent and any attributes, calls doStartTag, and then tests whether doEndTag returns 5. In the main service method, the iman:os picker returns from the method on that path. Otherwise the handler goes back to the pool so the next request can reuse it. The helper methods for stringtable, eMFrameScripts, osScripts and the eight string keys return true on 5 and otherwise fall into the else branch. Each key is one of PwdPolicyWiz.Name.Instructions, PwdPolicyWiz.Container.ID and the rest. The literal 5 appears in every one of those checks.

Nothing is broken at runtime, because 5 is the value the JSP tag API gives SKIP_PAGE. The trouble is readability and upkeep. A reader only learns what 5 means from the comments that spell it out, such as "5 is Tag.SKIP_PAGE". Most of the helper checks have no such comment at all. A typo like 4 or 6 would compile and silently change which pages render. The sibling pages, PolicyChooseCS_jsp and the challenge-set list page, are getting the same treatment, so this page should match them.

The fix I prefer is to import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE in every check. I considered a private static final int in this class. That would duplicate a constant the API already defines, and it would differ from what the other pages do. A shared helper for the repeated start/end/reuse pattern would be a bigger restructuring. It would also touch the pool reuse flow, and I don't want to change that here. The interface constant is a compile-time constant, so the generated bytecode comparison stays the same and the control flow is unchanged.

The comments need adjusting too. The one above the iman:os check currently says "5 is Tag.SKIP_PAGE" before explaining that the handler is not returned to the pool. I'll reduce it to the pool behaviour alone, since the code now names the value itself. The stringtable comment gets the same treatment: keep the point that the rest of the page must not be rendered and drop the numeric translation. The comment about returning the handler to the pool after a normal end stays as it is. I also need to check that Tag doesn't clash with another simple name already imported in this file. A tag handler class named Tag would be the risk, and I'll look over the imports to confirm.

On edge cases, every branch should keep its exact semantics. The service method still returns early on SKIP_PAGE without reusing the handler, and the helpers still return true without reaching the else branch. Handlers that end with EVAL_PAGE still go back to their pools. I'll scan the whole file for any remaining "== 5" so no check is left behind, including any helpers beyond the ones I've listed.

For testing, the useful thing to pin down is that behaviour is identical. A tag stub whose doEndTag returns SKIP_PAGE should stop rendering, and the helper should return true without the handler being reused. A stub returning EVAL_PAGE should let rendering continue and put the handler back in the pool. The page should also still compile cleanly with the new import. Beyond that, a search confirming that no numeric 5 comparison against doEndTag remains is a reasonable guard.